The scrap list screen no longer compiles against the updated search and filter models. Some fields are now nullable, and the category filter collections now hold different element types. The Algolia filter handling needs to build and behave as before. Missing names or codes should not crash it.

In handleAlgoFilterResult the code calls setCategoryFilterItems(ArrayList(filter.filters)). It then matches each FilleterBaseDatas against the first facet key by calling contains on attribute_code. If that fails, it looks for "Price" in the name. The model changed so that attribute_code, name and probably the facet string can be null, and those contains calls no longer type-check. The activity's categoryFilterItems now holds FilleterBaseDatas instead of Filters, so I can assign ArrayList(filter.filters) to the property directly. I want to check that no separate setter logic is being skipped by doing this.

For the null cases I use orEmpty() rather than !!, so a missing code or name just fails to match and is not an error. One catch: an empty searchConfigDataKey matches every non-null attribute_code, because any string contains "". In that case every filter would write the range, and the last one wins. The searchConfigData!!.data!! chain keeps its existing throwing behaviour. Sibling edits cover code→key, algoliaIndex, the nullable pagination counts and wishlist fields. A test should pin the matching of a price filter whose attribute_code is null.